The drawing add-on's actions and format-bar classes bound their view type to LayerContainer and cast the map view to it. Views are meant to be handled through the ILcdTreeLayered interface. The classes should accept any ILcdView that implements ILcdTreeLayered and use that interface for layer access and listener registration, keeping behaviour the same.

DrawingFormatAction declares its type parameter S as ILcdView & LayerContainer. In its constructor it casts mapComponent.getView() to LayerContainer so it can call getLayeredSupport().addLayeredListener with a FormatLayerListener, which sets the save action's initial enabled state. Its siblings in the add-on follow the same pattern. FormatBarAction, FormatBarPanel, ParallelCurveAction, RotateLineAction, ExtractPointAction, PointIconAction and LineStyleAction all bound S by LayerContainer, and all but PointIconAction and LineStyleAction cast to it for layers(), allLayers(), addLayerListener, layerCount, getLayer, or SelectionUtil.clearSelection. That ties them to LayerContainer, when the contract they need is ILcdTreeLayered.

I'm swapping the bound and the cast to ILcdTreeLayered everywhere in the same pass. The generics chain through MapComponent<S, T>, ViewDialogAction and StyleActionBase, so a partial switch would leave mismatched bounds. I keep the explicit casts rather than dropping them, which keeps the change small. I still need to check that ILcdTreeLayered really exposes getLayeredSupport(), and that SelectionUtil.clearSelection accepts it, probably by adjusting its parameter too. A test should build a view that implements ILcdTreeLayered, add and remove a drawing layer, and confirm that the action's enabled state follows those layer changes.